The storage singletons (want-to-buy, search results, messages) extend a base class named DataManager. That name hides what the class is for, which is letting observers watch these holders. The base class should get a name that says so, and every subclass should follow it.

WanttobuyDataStorage holds the current and history want-to-buy lists as one shared instance. It extends DataManager from com.weldavio.zxht.ui.base, and so do SearchResultStorage and MessageInfoStorage. The name "DataManager" suggests the base class owns the data. It probably only provides observer registration and notification, and the storage subclasses do the data holding. I am renaming it to ObservableAdapter so the role is clear at every use site.

This is a pure rename. I am not introducing an interface or switching to java.util.Observable, because the subclasses' behaviour should not change. Here that means swapping the import and the extends clause. The same swap goes into the search and message storages. The base class file itself, and any other references such as observer registration calls or casts, still need a sweep so nothing points at the old name. Nothing new needs testing beyond compiling and confirming that observers registered on these storages still get notified.